The shared helpers file no longer builds against the APIs it calls. The VAST tracking-event creation passes an extra trailing argument that the constructor does not take. The fragment reordering helper pokes at the transaction's fields directly instead of going through the fragment manager. The Compose back handler and the loading indicators take a composer type that their bodies immediately cast. Some helpers it relies on are not imported. I want the file to compile cleanly with its behaviour unchanged, so the ad tracking, back handling and loading UI keep working.

In the VAST path, AppHelpers builds each TrackingEvent from eventId, url, a null, eventOffset and context.uniqueId, then passes a trailing 48. What that integer means is unclear to me, and the constructor takes no such argument, so I drop it and keep the other five arguments as they are. VastParsingContext needs to expose uniqueId and a trackingEvents list to this file, which is why it stops being internal. The same entity instances still go into the result list and, when addToImpressionTracking is set, into the context list. A test should check that both lists hold the identical objects and that entries with empty trimmed text are still dropped.

beginReorderingTransaction currently constructs androidx.fragment.app.a_2 from the manager and sets a field p to true. I would rather not depend on that opaque field. The public route is fragmentManager.beginTransaction().setReorderingAllowed(true), which should give the same result: a fresh transaction with reordering allowed. I still need to confirm that beginTransaction on f0_2 returns an a_2, so the declared return type holds. A test can assert that the returned transaction has reordering allowed.

ComposeBackHandler, ContentScope.LoadingIndicator and ContentScope.ContainedLoadingIndicator declare a ComposerOps parameter but cast it to ComposerImpl on the first line. I narrow the parameter to ComposerImpl so callers must pass the right type, and the cast becomes redundant but harmless. Every call site needs a look to make sure it already passes a ComposerImpl. I also add the imports the bodies use: endGroup, changedFlag, skipPeek and readUnsignedLong. The last two are thin wrappers over Media3's advancePeekPosition and readUnsignedLongToLong, so any peeking or reading logic keeps its current semantics.